The download code in FileCacher uses a misspelled local variable, "conection", and names its caught exception with a capital "E". Both look like typos and hurt readability. The names should follow normal spelling and Java conventions, with no change in behaviour.

In the download method of FileCacher, the URLConnection returned by url.openConnection() is stored in a local called "conection". It is then used for connect() and for a getContentLength() call whose result is ignored. Further down, the catch block binds the exception as "E" and logs E.getMessage(). The code works. The misspelling and the constant-style exception name are simply noise for anyone reading or searching it.

I am renaming the local to "connection" and the exception to "e". Both are scoped inside the method, so nothing outside it depends on them and the class's interface stays the same. The stream is still opened with url.openStream(), and the log text and partFile cleanup stay as they are. I am deliberately not touching the unused content-length call or the double opening, so the behaviour is unchanged. No new test is needed. The existing compile and any download tests should pass unchanged.